When posting a listing on the "write to the notebook" screen, the district IDs sent for the origin and destination are wrong. They come from the last row of the most recent lookup response, not from the suggestion the user actually picked, so listings get saved against the wrong districts. Whatever the user picks in each field should be submitted with its own matching District_Id. Separately, the suggestion dropdowns have a black background and are hard to read, and should be white.

Right now each lookup loop in DeftereYaz reads every JSON row, overwrites _fromCityTextId or _targetCityTextId with that row's District_Id, and adds the district text to listIlce. When the loop ends, the field holds only the last row's ID. advert() then reads the text from _fromCityText and _targetCityText but relies on those fields for the IDs. Unless the user happens to pick the last suggestion, the ID does not match the text. The same pattern exists in IsVerActivity, and I'm fixing it there the same way.

My plan is a map from suggestion text to District_Id, ilceIds, filled inside both loops. At the top of advert() I resolve both IDs from the current text of each field. I could use an item-click listener on the AutoCompleteTextView instead, but that misses text the user types exactly without tapping a suggestion. Looking up by the final text at submit time covers both cases, and the per-row assignment already exists. One map serves both fields, since a district name maps to the same ID either way. Later lookups only add or overwrite entries, so earlier picks stay resolvable.

There are edge cases. If the text matches no suggestion, the map returns null. Previously the stale last ID would have been sent. Whether validate() or the service rejects a null ID still needs a look. Two rows with identical text but different IDs would collide, with the last one winning. A test should look up a term that returns several rows, pick a suggestion other than the last, and check that the submitted ID belongs to that suggestion. The dropdown color change to android.R.color.white applies to both fields.